In QuestionAndAnswerDBService.addBulk, the names mislead readers. The parameter is called collection even though it is a Topic, and the SQL string is called insertTopic even though it inserts rows into the questions table. Someone maintaining the bulk insert path can easily think the method writes topics or takes some generic collection. The names should say what the method actually handles, with no change to what it stores, binds or returns.

Right now addBulk takes a Topic named collection. It builds an insert into the questions table with nine placeholders and stores it in insertTopic. It compiles that once, then for each QuestionAndAnswer from collection.getQuestionAndAnswers() it binds the topic id, the current level id and the question id, and at the end it returns collection. The behaviour is fine. The names are the problem: insertTopic points to the wrong table and collection hides the type. I'll rename the parameter to topic and the string to insertQuestion, and update every use: the getQuestionAndAnswers call, the two bindLong calls for topic and level ids, compileStatement, and the return.

This is a rename only, and nothing else changes. The SQL text, the bind order, the transaction handling, the null caveat on bindString and the thrown BulkQAInsertException all stay as they are. The sibling services get the same treatment so the naming is consistent. TopicLevelDBService's statement becomes insertTopicLevel and its redundant long casts go. SyncServerDBService's update result becomes updatedRows, since it is a row count and not an id. DatabaseHandler.createTable's tableName parameter becomes createTableQuery. The signature's parameter name doesn't affect callers. Existing bulk insert tests, if any, should still pass unchanged, which confirms nothing moved.